The market ("行情") home fragment still depends on the utility classes under app.common.core.util: CacheManager, PreferenceStore and DisplayUtil. The rest of the app is moving to the project's own helpers in nom.amixuse.huiying.utils and nom.amixuse.huiying.manage. While this screen points at the old package, the codebase carries two parallel sets of helpers, and the fragment cannot build once the old package goes away.

The fragment should use the project's own cache, preferences and status-bar-height helpers. Its behaviour must not change: it opens on the second tab only on the first visit, and the top bar sits just below the status bar.

In its current form, the fragment holds its cache as a CacheManager field. On view creation it reads the "quotationHomeIsFirst" flag through PreferenceStore, with a default of true. When that is true, it writes false and then jumps mViewPager to item 1. That jump also records scrollPosition through the page listener that initView has already attached. In initView it sets the top margin of linQuotationsTop to DisplayUtil.getStatusBarHeight. All three helpers come from app.common.core.util. The sibling screens (UserFragment, MainActivity, NewPlanFragment) are being moved onto the same project-local helpers, so this file needs to follow.

The fix is a one-for-one swap. CacheManager becomes ACache, PreferenceStore becomes SharedPreferencedUtils, and the status bar height comes from IMManger.getStatusBarHeight. I keep the same key, the same default and the same order of writing the flag before calling setCurrentItem, so the first-visit jump and the scrollPosition bookkeeping stay as they are.

I considered moving the status-bar lookup into some other screen utility. IMManger is what the neighbouring screens import for this, so staying consistent matters more than the nicer home. I still need to confirm a few things:
- getStatusBarHeight on IMManger is static and takes a Context.
- SharedPreferencedUtils reads the same preference file PreferenceStore did. Otherwise, existing users would see the first-visit jump again.
- ACache is assigned compatibly wherever mCache is set, since the field type changes.

For testing, a fresh install should open on index 1 once, and later view creations should open on index 0. The top bar's top margin should equal the status bar height on a device with a typical inset, with no overlap.